The microphone recorder in the live-business module misbehaves in three ways. Its volume level is computed from a few raw bytes near the start of each buffer, so it does not follow how loud the audio actually is. Failed reads other than one specific error code, and reads that return fewer bytes than the buffer holds, still send the whole buffer, stale bytes included, to listeners. Starting again right after a stop can overlap with the previous recording thread while it is still shutting down. Levels should track the real signal, listeners should get only audio that was actually read, and restarts should not collide.

The volume helper sums the signed bytes at indices 8 up to at most 128, averages them over `leng - 8`, and scales by 256*256/128 before taking 20*log10. Those are individual bytes, not the little-endian 16-bit samples in the buffer. A plain average of signed values also largely cancels out, so the result says little about loudness. I want the RMS of every sample: build each sample from its two bytes, sum the squares, divide by the sample count and take the square root. A silent buffer gives log10(0), which casts to a very negative int and still becomes 27. An empty buffer gives NaN, which casts to 0 and is returned as 0. An odd trailing byte is dropped. The other module's RecordHelper gets the same formula, and the two should stay in step.

In the read loop, only `ERROR_INVALID_OPERATION` skips the callback. Any other negative code, and any short read, passes the full reused buffer along. I'll treat a negative result as an error that ends recording by throwing `IllegalStateException`. Whatever wraps the loop still needs a look, to confirm it cleans up and reports the failure. A full read keeps handing over the same array, a short read hands over a copy cut to the byte count, and zero bytes sends nothing.

In `start`, the state check allows IDLE or STOP, but after STOP the old thread may still be stopping and releasing its `AudioRecord` while a new one opens. I'll join the old thread first. I skip the join when `start` is called from that thread itself, which would deadlock, and on interrupt I restore the flag and return. Refusing the start instead would push a retry onto callers. The join can block the caller briefly, possibly the main thread. Tests should check that a constant amplitude of 512 reports about 54, that silence reports 27, that a short read delivers exactly the bytes read, and that a restart waits for the previous thread.